Tests that share one JVM leak state into each other through FileProvider. It keeps the file folders it resolved during an earlier test, so a later test can get stale paths from a previous test's app context. Each test should start with FileProvider holding nothing from the tests before it, so that results do not depend on test order.

Today startBackend in Support swaps the AsyncTask executor for Runnable::run, so background work finishes on the test's thread, then starts the Backend and sets the server.url property to its url. FileProvider is left alone. FileProvider keeps a static cache, the sCache field, that maps authorities to the folders it resolved. That cache lives on across Robolectric tests. A later test can therefore get paths tied to an earlier test's files directory, which probably no longer matches its own.

FileProvider offers no public way to reset this, so I clear it by reflection. I get the declared field sCache, make it accessible, cast its static value to a Map and call clear. I do this in startBackend, before the Backend starts. This brings in Field and Map, and getDeclaredField and get throw checked exceptions, so the throws clause widens from IOException to Exception. Callers that only declared IOException probably need a look. I also update the Javadoc. A test should check that a FileProvider URI made after a second startBackend resolves against that test's own folders.